In the theme actions dialog, a theme download that fails to start shows a vague error and leaves the progress dialog spinning with no way out. Separately, for an installed or default theme, focus goes to the hidden Download button instead of a visible action. Both should behave sensibly.

Right now, when downloadTheme returns false, meaning the download never started, the code calls showMessege with themes_downloading_error and then does nothing else. pDialog, the progress dialog shown for the download, stays on screen, so the user is stuck behind a spinner for a download that is not happening. I'll dismiss pDialog in that branch. I'll also switch the message to a more specific string, themes_downloading_error_fail, so it says the download failed to start and isn't confused with a mid-download error. That string resource has to be added to the string resources for every locale the app ships.

The focus issue is in the installed-or-default branch: it sets mDownload to GONE and then calls requestFocus on that same button, so focus lands nowhere useful. mSet is the natural primary action in that case. Its visibility is only set to GONE in the else branch, so I'll move focus there. A test should check two things. First, a false return from downloadTheme leaves no progress dialog showing. Second, opening the dialog for an installed theme gives mSet the focus.